The chakra spinner and flag drawing code is written against drawing types of its own: its own scope, stroke and fill styles, and gradient brushes. It does not accept Compose's real DrawScope, so it cannot be called from an actual Compose draw pass. Calling Compose's drawing functions straight from Java is awkward, because colours, offsets, sizes and blend modes are inline classes and the defaults live in synthetic methods. The spinner, rotating chakra and waving flag routines should take a genuine Compose DrawScope and draw exactly what they draw today: the same sizes, colours, stroke caps and joins, and layer order.

Right now `drawChakra`, `drawRotatingChakra`, `drawFlagColumn` and `drawWavingFlag` take a `DrawingScope`. They draw through static calls such as `DrawingScope.drawCircle`, `drawBrushCircle`, `drawBrushRect` and `drawPath`, using `StrokeStyle` objects, `FillStyle.INSTANCE`, `RadialGradientBrush`, and `BufferPool.verticalGradient`/`horizontalGradient`. Every call carries packed long colours and offsets, with x in the high 32 bits and y in the low. It also ends with an int such as 104, 120 or 126, which works as a defaults mask. None of this is Compose's `DrawScope`, so these routines can't sit inside a real Compose draw block.

The underlying problem is that Java cannot cleanly reach Compose's `DrawScope.drawCircle` and the rest. `Color`, `Offset`, `Size` and `BlendMode` are inline classes, and the default arguments live in `$default` methods. I'll add a small Kotlin object, `DrawUtils`, that exposes `@JvmStatic` entry points: `circle`, `rect`, `path`, `stroke`, `radialGradient`, `verticalGradient` and `horizontalGradient`. They take the same packed longs and the same trailing mask, where a set bit keeps that parameter at its Compose default, numbered in the DrawScope function's own parameter order. I could rewrite these routines in Kotlin or unpack every long by hand in Java. Mirroring the existing call shape is better because each call site changes by name only. The numbers, and therefore the visuals, stay identical. It also lets the orbital ring and progress ring drawers migrate onto the same helper in one pass.

The mask semantics deserve care. For a circle, the order is color, radius, center, alpha, style, colorFilter, blendMode. So 104 keeps alpha, colorFilter and blendMode at their defaults while honouring the stroke. 120 also defaults the style, and the helper should treat a null style as `Fill` either way. For rects, 126 defaults topLeft and size as well, which is why the shimmer band passes 0L for both and still fills the whole canvas. 120 keeps the explicit column position and size.

The stroke masks matter too. 26 sets cap 1 and leaves miter, join and path effect at default. 30 defaults the cap as well. 22 keeps join 1. The spoke path uses mask 52 with an explicit `Fill`, now Compose's own `Fill.INSTANCE`. The vertical and horizontal gradient helpers take mask 8, which I read as the tile mode bit. I need to confirm that `DrawUtils.verticalGradient` and `horizontalGradient` number it that way. Whichever helpers end up taking the default mask have to decode each bit exactly as the old calls did, or caps and blend modes will silently change.

Other places need a look as well. `drawRotatingChakra` reads `scope.getDrawContext()` into a `Disposable` and restores the size in a finally block. I'll check that this still matches the Compose draw context and its transform rather than assuming it does. Callers of all four routines must now pass a Compose `DrawScope`. The sibling renderers are being switched to `DrawUtils` alongside this change.

A test should render `drawChakra` at radius 50 and pin the documented geometry: rim width 4.75, inner radius 44, hub 6.5, and dots at 47. It should also check that 24 spokes and dots are drawn. It should confirm that the rim stroke has a round cap and that the hub's small ring has a round join. For the flag, height 200 with fractions 0.31 and 0.69 should put band edges at 62 and 138, and the middle band should keep a 1 pixel floor when the fractions collapse. The shimmer should cover the full canvas size.